Several constraint-builder classes put a stray `Unit@` prefix on the calls that apply inner constraint builders to views, such as the button and indicator calls here. It is unclear what it means and it makes the code harder to read. It should go, with the same constraints applied as before.

Here `button(CategoryButtonConstraints(this))` and `indicatorView(CategoryIndicatorConstraints(this))` each carry a `Unit@` prefix. In Kotlin that is a label on the expression, not a type or a cast. As far as I can tell nothing refers to a `Unit` label, though I still need to check for any `return@Unit` in these blocks. If nothing does, the label has no effect on the view-invoke call. Its only effect is on readers, who could take it for a return-type hint. I'll drop the label and keep the plain call. Rewriting the call as an explicit `.invoke(...)` would change the style for no gain.

The same pattern appears in other constraint classes, such as CategoryPageConstraints on `scrollView` and ReverseButtonConstraints on `button`. I'll search the whole project for any remaining `Unit@` uses and clean them the same way. The indicator call must stay after the button call in the same set, because the indicator refers to the button. A test should confirm the code still compiles and that the category button and indicator get the same constraints as before.